When the session list's request (app.request.MigrationJob) gets a reply it cannot read, or a reply with a non-zero business code, ChatHelpers reports it through a separate reporting path instead of the one other ChatHelpers callers use. Errors from the session list should reach the error handler the same way as everywhere else, so users and logs see consistent handling.

Today ChatHelpers.handleInvalidResponse hands the message to reporting.ReportingKt.reportBadResponseData, and handleBizCode hands the ServerBizCode to reportBizFailure. Both sit at the end of the class, away from reportError and reportBizCode, which ChatHelpers already has for the same two cases. So the session list's failures go through their own reporting functions, while everything else goes through reportError/reportBizCode. The ErrorResponseHandler may therefore be called in a different way, or with different data, than for other failures.

I will keep both entry points with their current names and parameter types, because MigrationJob calls them by those names. Each will become a thin delegate: handleInvalidResponse calls reportError(handler, message) and handleBizCode calls reportBizCode(handler, bizCode). I could change MigrationJob to call reportError directly and delete the wrappers, but that touches another file and its call sites for no gain. I will move the two methods next to the functions they forward to, so the pairing is obvious. I still need to confirm that reportError and reportBizCode take exactly (ErrorResponseHandler, String) and (ErrorResponseHandler, ServerBizCode), and check whether the two ReportingKt functions have any callers left. A test should send an unreadable reply and a non-zero biz code through MigrationJob and assert the handler sees the same calls as a direct reportError/reportBizCode with the same arguments, including a null message.